The generated serializers for form fields, FloatField among them, do not build against kotlinx.serialization. They call helpers on classes that do not provide them, such as a null check on an androidx Bundle helper and the nullable-serializer wrapper on a coroutines class. They also pass arguments to the encoder in an order and arity the encoder API does not accept. I want these serializers to compile and to use the real kotlinx.serialization and Kotlin runtime entry points, with unchanged wire behaviour. Form definitions must round-trip through JSON so that fields, their optional flags and their conditions keep their values.

FloatField$$serializer is meant to be an ordinary plugin-style serializer. It validates its parameters, opens a composite structure, always writes id and title, and writes each optional element only when it differs from its default or when the format asks for defaults. Today it reaches that behaviour through the wrong owners. The parameter checks go through BundleKt.checkNotNullParameter. The nullable wrappers in childSerializers go through JobKt.getNullable. The empty type-parameter array comes from Platform_commonKt.EMPTY_SERIALIZER_ARRAY. Why those owner names appear is unclear, but none of them is where these helpers live. Kotlin's null checks belong to kotlin.jvm.internal.Intrinsics, the nullable extension belongs to kotlinx.serialization.builtins.BuiltinSerializersKt, and the empty serializer array is exposed by kotlinx.serialization.internal.PluginHelperInterfacesKt.

The encoder calls are also wrong in shape. CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value, but the code passes index, value, descriptor. shouldEncodeElementDefault takes the descriptor and the element index, yet every call passes only the descriptor. Without the index, a format could not decide per element whether a default should be written. So the fix here is more than a cosmetic argument swap. Each guard has to carry the same index that its following encode call uses: 2 for titleI18n, 3 for descriptionDefault, 4 for descriptionI18n, 5 for optional, 6 for condition and 7 for properties.

I want to repoint the calls at the real runtime classes rather than add local shims with the same names. A shim would keep the file compiling but would hide the fact that the serializer depends on kotlinx.serialization's contract. The runtime helpers are what the rest of the serialization machinery expects. The androidx.core.os.BundleKt import probably becomes unused once the null checks move to Intrinsics. I'll check whether anything else in the file still uses it before dropping it.

The guards need attention at the edges. optional is a boolean whose default is false, so it is omitted unless the format requests defaults, and true is always written. The nullable elements are skipped when null. On decode their bits stay clear and the constructor restores the same default, so passing the correct index to shouldEncodeElementDefault must not change which elements appear under the default JSON settings. The titleI18n and descriptionI18n lists are wrapped in TranslationProvider before encoding. That wrapping stays as it is, and only the null handling around it matters. properties is still read through the field directly, not a getter.

The same defects appear in the sibling serializers, including MultiSelectField, PhotoCollectionField and PhotoField, and probably others in this package. They need the same treatment. There, each index also has to match that class's own element order. PhotoCollectionField puts properties at 6 and condition at 7, which is the reverse of FloatField. I can't copy the indices across blindly.

Tests should round-trip a FloatField through JSON with encodeDefaults off and on. With it off, optional=false and null descriptions, translations, condition and properties should be absent from the output. With it on, all of them should be present. In both cases decoding should give back an equal object. A field with optional=true and a non-null condition should keep both values. childSerializers should mark elements 2, 3, 4, 6 and 7 as nullable and leave id, title and optional non-null. typeParametersSerializers should return an empty array.